Interstitial ads misreport their lifecycle. A close is reported as shown, a display as loaded, and a load success as rewarded, so mediation reacts to the wrong events. Each Maticoo callback should reach the matching listener method. Registering and unregistering listeners per placement should keep working for both interstitial and rewarded ads.

Right now `InterstitialAdManager` registers with `interstitialController` through role-specific calls. `destroyInterstitial` uses `addEventListener`, the show path uses `addLoadListener`, and `load` calls `removeLoadListener` and then `removeEventListener` when both placementId and listener are non-null. Since the controller is being moved to a single `addListener`/`removeListener` pair that picks the role by argument type, I'm changing every call site here to use that pair. I'm doing the same in `RewardedAdManager`, and fixing the mis-wired callbacks in `MaticooInterstitialAdProvider` alongside.

`InterstitialInstanceListener` probably implements both `MaticooErrorListener` and `MaticooAdStateListener`, so a bare call could be ambiguous. I'm casting explicitly to pick each overload, and both removals still happen. I should check that the cast-free `addListener` in the show path resolves to the same role `addLoadListener` covered. The null guard in `load` stays as it is.

A test should cover two things. First, that `onAdClosed`, `onAdDisplayed` and `onAdLoadSuccess` reach `onAdClosed`, `onAdShown` and `onAdLoaded`. Second, that after `load` with non-null arguments, no callbacks reach the removed listener.